Several screens pass objects to other activities through a Bundle with explicit casts to Serializable that the compiler does not need. These casts clutter the code and may hide type mismatches. The wanted outcome is the same extras being passed without the redundant casts or the leftover import.

When the fire statistics overview fragment opens the list screen for a close reason, it puts closeReason.get(position) into the bundle as "closeState" and casts it to Serializable. The element type of closeReason probably already implements Serializable, so the cast changes nothing at runtime. The import of java.io.Serializable appears to exist only for this cast. If the cast goes, the import goes with it. The same cast pattern shows up in the approval launch and approval detail screens, so I am cleaning them up together.

I am dropping the casts instead of keeping them "just in case". A cast that is truly needed would hide a compile error, because the value would then not be Serializable. With no cast, the compiler checks the type for me. If any element type turns out not to be Serializable, the build will fail, and that is the right place to find out.

There is no behavior change, so a test only needs to confirm that the receiving activity still reads "closeState" through getSerializable and gets the same object.